The local device's video and image-by-date lists sometimes show duplicated or stale entries. If the video list is requested again while a load is already running, a second background load starts and both sets of results get appended. If the device's caches are reset while a video or image load is in flight, the late result is still added to the freshly cleared list. Removing tracks from favorites also leaves a music cursor open for each track. The lists should reflect exactly one current load, and removing favorites should not leak cursors.

Today the video loader checks only `videoListDone`. Until a load finishes, every call starts another background query, and each UI-thread callback sets `videoListDone` and runs `videoList.addAll(videos)`, so overlapping requests duplicate the list. The reset path clears `videoList` and sets `videoListDone` back to false. It does nothing about a query already running, so that query's results land in the new, empty list as stale data. The image-by-date callback has the same weakness: it always runs `mImagesByDate.addAll(list)`.

I will add a `videoListUpdating` flag. It is set when a load starts, and a second call while it is set does nothing. The reset path clears it. The UI callback appends and marks the list done only if the flag is still set, then clears it. A load that was invalidated by a reset is therefore dropped, but its callback still gets `onLoadDone(true)`. One side effect is that a caller arriving during an active load gets neither `onLoadStart` nor `onLoadDone`. That caller probably depends on the first load's listener or a later refresh, and the callers need a look. For images I reuse the existing `loadMoreImagesByDateUpdating` flag in the callback: if it is no longer set, the callback skips the append and only reports done. Where that flag is set and cleared still needs checking, so that a normal load is not dropped by mistake. A guard on the UI thread is simpler than cancelling the background work.

In the favorites removal loop, `getMusicCursorForId` returns a cursor that is never closed. I will keep it in a local, read the path, and close it.

Tests should cover two overlapping video requests giving one copy of the list, a reset during a load leaving the list empty, and every favorites cursor being closed.